The rating and review callbacks, and the main activity, are written against short, unreadable type and method names such as d.b.b.c.a.g.a, r and a(). That makes them hard to read and maintain. They should use the public Play Core and Google Play services task APIs by their real names, with unchanged behaviour.

RatingCompletedListener currently implements an interface named d.b.b.c.a.g.a and overrides a single method a(r task). All it does is show the "Rating is completed" toast, whatever the outcome, without ever touching the task. Nothing about that is tied to these opaque types, so I can make it implement OnCompleteListener and override onComplete(Task task) with the same body. I keep the raw Task type to match the sibling ReviewResultListener, which moves to isSuccessful() and getResult() in the same step. Using generics would also mean agreeing on what every call site expects.

This only works if the caller registers the listener on a Task from the gms tasks package. So MainActivity's reviewManager has to become a ReviewManager, and wherever it attaches these listeners still needs a look. A test should pin down that completion shows the same toast on both success and failure, and that the listener compiles against the real interface.